The gesture-password activities store the parsed error response in a field named changeGsonToBean. That is the same name as the GsonTools method that fills it, so call sites read as if the method were calling itself and say nothing about the value. The variable should be named for what it holds, and behaviour should stay exactly the same.

In GestureModifyPWActivity, the field holding a GestureErrorBean is called changeGsonToBean. Its two error paths each assign it from GsonTools.changeGsonToBean(netError, GestureErrorBean.class) and then read getErrorCode() into strError. Because the field and the method share a name, the expression changeGsonToBean = GsonTools.changeGsonToBean(...) is hard to read. The name also hides the bean's type. I'll rename the field to gestureErrorBean and update both assignments and both reads. Nothing else in the flow changes: the early return when netError is set to the network error message stays, and so does the UnsupportedEncodingException handling.

The same naming appears elsewhere. GestureSettingPwActivity and GestureClosePWActivity have the same field and get the same rename. GestureClosePWActivity also has local variables typed PublicKeyBean and TokenBean that use that name, and they become publicKeyBean and tokenBean. The field is private, so only this class refers to it. A search for any leftover reference within the file is enough to confirm the rename. A test only needs to show that strError still takes the error code from the parsed body.